On the issued undertaking list portlet, and in the related history portlets, the "history" button's onClick still calls `misys.toggleHistoryButton('THREAD')`, while everything else on the page goes through the `oblatro` namespace. The click handlers should use `oblatro` consistently, so the history toggle works wherever only `oblatro` is loaded.

In IssuedUndertakingListPortlet, the thread history button's onClick already calls `oblatro.grid.setStoreURL` and then `oblatro.toggleHistoryButton('STANDARD')`. The history button calls `oblatro.grid.setStoreURL` and then `misys.toggleHistoryButton('THREAD')`. That leftover prefix is probably an incomplete rename. Where `misys` is not defined, the grid URL is set, but the call that switches to the thread button probably fails, so the button pair gets stuck.

The fix is to change the second call to use `oblatro`, so both handlers match. I'm not adding a `misys` alias on the client side, because that would keep the old name around. The same string is in StandbyIssuedListPortlet, TMACenterListPortlet and both builders in AbstractHistoryPortlet. The `onSubmit` handlers in the ViewerDojo classes also call `misys.animate`. All of these should change together, and I'll search for any remaining `misys.`. A test should check that the rendered onClick contains `oblatro.toggleHistoryButton('THREAD')` and no `misys.` call.